Saving the latest measurement always stores zero samples and a 0.0 average, so saved records carry no real data. Saves should record the actual sample count and average. Separately, the device connection stays open after the service is destroyed, leaving the link with no owner.

Right now saveLatestMeasurement reads the sensitivity level from perijaStateProvider, which is fine, but then hard-codes 0 and 0.0 for the remaining two arguments of saveMeasurement. Every saved record therefore loses the data it should summarize. The service already keeps a measurementBuffer, so I can pass measurementBuffer.count() and measurementBuffer.average(). Those methods probably need adding or checking in the buffer class. An empty buffer must return 0 for the count and a finite average, not NaN or an exception. I also need to confirm whether the buffer is cleared after a save, or whether repeated saves are meant to accumulate.

In onDestroy the service flushes dataRecorder and stops locationTracker but never closes deviceConnection. Once the service is gone, nothing owns the link, so I close it there. I put the close before the flush so that no new samples arrive during shutdown. A test should check that a save stores the buffer's count and average, and that destroying the service closes the connection.